Two test classes each carry their own private helper for dragging a time-picker wheel by a number of rows. The weather alarm tests have one that sends touches through dispatchTouchEvent. The settings tests have another that calls onTouchEvent with its own geometry. The duplicated, diverging copies are hard to maintain and keep in step. We want one shared way for tests to turn a time wheel.

WeatherAlarmTest has a private pick(PickerView, rows). It takes a row as a fifth of the wheel height, presses at 2.5 rows down, moves up by rows times the row height and releases, all through dispatchTouchEvent. SettingsTest has turn and drag. They start from the view's vertical centre, send DOWN, MOVE and UP directly to onTouchEvent with staggered timestamps, and first drag 1000 rows to reach the top of the wheel. The two gestures are nearly the same, so I'm moving the WeatherAlarmTest version into AppTestBase as a protected static turnWheel(PickerView, int). I'm keeping its convention that positive rows mean later values, and the base class gains the SystemClock, MotionEvent and PickerView imports.

Both subclasses then drop their helpers and the imports they no longer use. SettingsTest reproduces its "to the top, then down by the index" behaviour with two calls: one with -1000, then one with the hour or minute. It needs a cast to PickerView, since it walks plain Views. The sign convention is opposite to the old drag, so -1000 should send the wheel to the top. The settings tests still need to pass, which pins down that direction and the hour/minute positions.